Across the app's activities and fragments, every place that needs the database first casts the activity's application to BaseApplication and stores it in a local (application, app or means), then ignores that local and calls the static BaseApplication.getDB(). A few spots still call getDB() through the instance. The unused locals produce compiler and IDE warnings, clutter the code and suggest that getDB() depends on the instance when it does not. The database should be reached the same way everywhere, through the static accessor, with no pointless casts left behind and no change in behaviour.

In HomeFragment, every database access starts with a local BaseApplication taken from baseActivity.getApplication(). The next line then calls BaseApplication.getDB() statically. That happens in view creation, in both bitrate-switch handlers that store ckAudioStream, in the share and favourite click handlers that read ckPlayerArtist and ckPlayerSong, in the runnable that resets the title to "RADIO GUERRILLA", and in the block that sets the title. In each case the cast result is never used. It is leftover from when getDB() was probably called on the instance.

Since getDB() is static, the cleanest fix is to delete the dead locals and keep the static call. The other option would be to route the calls through the instance, but that misstates what getDB() is. The same pattern shows up in MainActivity, BaseActivity, the Stiri, Recomandari, Favorite, Playlist, ArtistiLaReboot and LegalaZilei fragments, so I'm changing them all together. In RecomandariTabFragment, LegalaZileiPagerFragment and PlaylistFragment, the call goes through the instance, either application.getDB() or a cast expression. Those become BaseApplication.getDB() so every file matches.

The removal has to be exact. In the try blocks and runnables, only the BaseApplication line goes. The db declaration, including final where it appears, stays as it is, and so does the surrounding exception handling. The cast itself could in principle throw if getApplication() returned something other than BaseApplication. Removing it drops that implicit check. Since the static getDB() never relied on the instance, I don't expect that to matter. In the loader methods where "means" was declared and never read, it simply disappears. I should also grep for any remaining application, app or means locals that still get read somewhere, so nothing breaks compilation.

There is no behaviour to test beyond the build. A compile plus a smoke run covers it: switch bitrate, share, favourite, let the title update, and open each list fragment. That confirms the database still opens in BaseActivity.onCreate and that key-value reads and writes still work.